When a cheque image is very large or detailed, loading it for the confirmation screen can fail: the JPEG compression loop keeps lowering quality until it drops below zero. Large images should still load. The screen should also retry loading the image when the bottom sheet opens or closes.

In `loadBitmapFromUri` the loop compresses `originalBitmap` at quality `count`, decrements `count`, and repeats while the stream is over 200000 bytes. Nothing stops it at the bottom of the quality range. If even the lowest quality stays over the limit, the next pass calls `compress` with a negative quality, which Android probably rejects with an exception. I will also require `count >= 0` in the loop condition. The last attempt is then at quality 0, and the loop exits with whatever it produced. In that edge case the decoded bitmap can still be over the 200000-byte target. The comment saying the result "passed the 200000-byte limit" is then not strictly true, so it probably needs rewording.

The decode `LaunchedEffect` is keyed only on `state`. When `openBottomSheet` changes but `state` does not, a missing `frontImageBitmap` is probably never retried. Adding `openBottomSheet` as a key reruns the effect. The null check still prevents decoding again when the bitmap already exists. A test should feed in an image that cannot reach the limit and check that a bitmap comes back without an exception. It should also check that toggling the sheet with a null bitmap triggers a decode.